In the number keyboard widget, a maximum value of 0 is meant to disable the value limit, just as a negative value does. When a maximum length is also set, 0 is not treated like a negative value, so the length cap probably does not apply as expected. Setting the maximum value to 0 should enforce only the length limit, exactly as a negative value does.

In the click handler, the branch that enforces only the length limit runs when `maxLength > 0 && maxValue < 0`. It appends a digit while `text.length() <= maxLength - 1`. The same check appears in two places, the plain path and a nested path further down. Because the check uses a strict less-than, a `maxValue` of exactly 0 skips this branch. It probably falls into whatever branch handles a positive maximum, or into neither. The comment inside `setMaxValue` already says 0 or less disables the value limit, and it points to a special note for 0. So the code and the stated contract disagree.

I want 0 to follow the same path as negatives. The fix is to relax both conditions to `maxValue <= 0`, update their inline comments, and drop the "0 case" remark from the setter's comment. I change the condition rather than mapping 0 to a negative value in the setter, because the stored value then stays what the caller passed. I still need to check that any earlier branch testing `maxValue` does not catch 0 first. A test should set `maxLength` to some positive value and `maxValue` to 0, then confirm that input stops at `maxLength` characters on both paths, the same as with a negative maximum.